The lifecycle runnables in com.talratro.sdk fetch plugins with PluginManager.getInstance((Context) null) and import android.content.Context only for that cast. The cast adds noise. The calls should read plainly, with unused imports gone and plugin dispatch behaving exactly as before.

Each runnable's run() asks PluginManager for the plugins that implement one listener interface. It passes null cast to Context, then calls the callback on each entry that passes the instanceof check. In most of these classes Context appears only in that cast. The cast is only needed when getInstance has more than one overload that a bare null could match. Otherwise it is leftover noise. So I drop the cast and the Context import in RestartRunnable and its siblings. Activity, Intent and Configuration stay where they are still used. HgodFrame keeps its Context import because onApplicationCreate takes a Context.

Before I change anything, I need to check PluginManager's getInstance overloads. If two of them take single reference parameters and neither is more specific than the other, getInstance(null) becomes ambiguous and will not compile. In that case the cast has to stay. The edge case is the null argument itself: the same value is passed as before, so whatever getInstance does with it is unchanged. The real test is that the project still compiles. After that, each runnable should still dispatch to exactly the plugins implementing its interface and skip the others.